The Http wrapper class is full of casts that do nothing. Every int setter passes its parameter through an (int) cast before handing it to the underlying obj. This covers the action, the cookie index and count, the ports, the timeout and the firewall and post data size and offset. addHttpEventListener also casts an HttpEventListener to HttpEventListener. The casts add noise, draw redundant-cast warnings and make readers wonder whether some conversion is meant. I want them gone without changing any behaviour. The same cleanup is going into the sibling wrapper classes, so this file should match them.

Right now the Http class is a thin wrapper: each setter forwards its argument to obj, sometimes after a small check. setAction, for example, resets id to an empty string when id is null and the action is not httpIdle, and only then calls obj.setAction. Every forwarded int is wrapped in an (int) cast even though the parameter is already declared int. setFirewallData and setPostData cast both size and offset the same way. addHttpEventListener assigns its argument to eventSink through a cast to the type the parameter already has.

None of these casts converts anything. The compiler treats a cast from a type to the same type as a no-op, so the bytecode is the same either way. The only effects are clutter and warnings from IDEs and linters that flag redundant casts. The casts also mislead a reader into thinking the underlying methods take some other type, such as a long or short, and that a narrowing happens here.

My fix is simply to drop each cast and pass the parameter straight through. I could also look at whether obj's setters might overload on another type such as long, because removing a cast can in principle change which overload is picked. Here the cast is to int on an int value, so the static type of the argument stays int and overload resolution cannot change. The same holds for the listener assignment, where the static type stays HttpEventListener. Nothing else in these methods moves. The id reset in setAction stays exactly as it is, and setFirewallData and setPostData keep their size-then-offset parameter order, which the Javadoc calls out. I keep the order and the comments untouched.

The edge cases are few, since this cleanup is purely syntactic. Negative or out-of-range ints reach obj exactly as before, because no truncation ever happened. The event listener still replaces any previous sink instead of adding to a list. That matches the current behaviour, and changing it is outside this task. Every method keeps throwing the same TelteTixException or TooManyListenersException it declared before.

The same cleanup is being applied to the sibling wrappers. Rshell drops (java.lang.String), (byte[]) and (int) casts on values already of those types. In CFTP, the PORT command builder loses its (int) casts around port / 256 and port % 256. There, port is already an int from getLocalPort, so integer division and remainder behave identically and the comma-separated port fields do not change. For this file I should scan the rest of Http for any further identity casts so that it ends up consistent. Any cast that actually narrows or widens a value must stay.

Tests should not need new logic, but they ought to confirm that values pass through unchanged. Setting the timeout, the ports, the cookie index and count, and the follow-redirects value should read back the same values through the matching getters. setAction should still set id to an empty string only when id was null and the action is not httpIdle. setPostData and setFirewallData should still forward size and offset in that order. Beyond that, a clean compile with no redundant-cast warnings is the main check.